Provider factories wrap every module result in a null check called through Preconditions.e. From the call site alone, nobody can tell what that call checks or what fails when a module returns null. The call should use a name that says it is a not-null check on a provides-method result, so readers and maintainers understand the factories.

In the OffersProviderClient factory, the static helper passes the module's provideOffersProviderClient result through Preconditions.e. The comment explains that a null client fails there and is not handed on to the injection site. The behaviour is sound, but the call has to be read together with its comment. The same opaque call appears in every factory I know of: DayOffersProvider, FlightsClient, DealsClient, Criteo, autocomplete, audit log, and the various screen modules. Fixing only this one would leave the call sites inconsistent.

I'll switch this file and the others to Preconditions.checkNotNullFromProvides, and update the comments that mention Preconditions.e so they don't point at a stale name. The arguments and the wrapped module call stay exactly as they are. Before changing anything, I still need to confirm that checkNotNullFromProvides exists on Preconditions and does the same check as e, so that behaviour doesn't change. Then I'll search for any remaining e call sites. A test should pin down that a null from the provides method still throws from the factory and that a non-null client is returned unchanged.